The JSON converter in the network package does not work against the real OkHttp, Okio and Retrofit APIs. It calls methods and types whose names are unclear, such as `f_2`, `C0()`, `z()`, `d(...)` and `MediaType.g(...)`. It also imports the user manager from a package where it no longer lives. Retrofit must be able to use the converter to send JSON request bodies and read responses, so API calls build, run and can be tested.

Today `JsonConverterFactory` overrides a method named `d` and returns the response converter from it. Retrofit looks up `responseBodyConverter` by name, so the response side is probably never reached through this factory. The request converter writes JSON into an `f_2` through `C0()`, sets its media type with `MediaType.g`, and builds the body from `z()`. None of these are calls I can rely on from the libraries. The import of `account.UserManager` also has to follow the class to `manager.UserManager`.

I am mapping each unclear call to the library call it plainly stands for. `f_2` becomes `okio.Buffer` and `C0()` becomes `outputStream()`. `z()` becomes `readByteString()`, `MediaType.g` becomes `MediaType.get`, and `d` becomes the real `responseBodyConverter` override. I am not rewriting the converter. The Gson-to-writer flow, the UTF-8 charset and the `writer.flush()` before reading stay as they are. Without the flush, `readByteString()` would take a body the writer has not fully written out. `MediaType.get` throws on a malformed type, but the string is a constant, so that is fine. `RequestBody.create(MediaType, ByteString)` may be deprecated in the OkHttp version in use, and I need to check that it still compiles. `SignInterceptor` has the same unclear calls, so it needs the same treatment at the same time.

A test should drive Retrofit with `JsonConverterFactory.createDefault()` against a stubbed server reply. It should check that the `status` in the body comes back through the converter unchanged for 200, 500 and 401. It should also check that only 401 clears the stored token. That last behaviour probably sits in the response converter, so it is worth pinning down.